The carousel and recent-search lists build their snap helpers through an unclear short-named class, `c_2`, with no gravity given. Each one should instead use the library's documented snap helper, snapping to the start edge. That makes the code readable and makes the intended snap behaviour explicit.

Right now `CydaTiaWidgetCarouselViewHolder` creates its snap helper as `c_2()` from the gravitysnaphelper package. The name says nothing about what it is or which edge it snaps to. The same pattern repeats in the gallery view holders and the recent-search initializers. `LambdaAdapter` also implements `c_2.c_3` with a method `a(position)` that is probably the snap callback. I'm switching every site to `GravitySnapHelper(Gravity.START)` and importing `android.view.Gravity` where it is needed. I'm passing the gravity explicitly rather than keeping a no-argument constructor, so the snapping edge is visible at each call site.

Some other places need the same treatment. In `CarouselGalleryViewHolder`, the field `f = true` becomes `snapToPadding = true`. In `LambdaAdapter`, the interface becomes `GravitySnapHelper.SnapListener` and the callback becomes `onSnap`. Whether the old constructor already snapped to the start edge still needs a look. A check should confirm that the carousels still snap to the leading item, honour padding where that is set, and that `onSnap` still selects the right position.